IdGenerator is hard to read. It is littered with redundant casts on values it takes from its pool map, and in the method that hands out a pooled id, the local names suggest the map key is a mask and the value a bit. Please tidy it up so it matches how the pool is actually used. Generated ids must stay exactly the same.

The pool is probably typed as a map from Integer to Integer. The release path treats the key as the id's high part (the key) and the value as a bitmask built from `1 << id % 24`. Even so, the lookup casts `pool.get(...)` to Integer, and the acquire path casts the first entry to a raw `Map.Entry` and unboxes both parts through explicit casts. It then names the key `mask` and the value `bit`. The arithmetic, `mask << 24 | bit`, is correct, but the names contradict the storage layout, so anyone checking the bit packing gets misled.

I'll drop the casts, since the generic types already give Integer, and rename the locals to `key` and `mask` to match the release code. The return becomes `key << 24 | mask`, which is the same computation. Behaviour, the synchronization and the empty-pool return of 0 stay untouched. A test should release a few ids, acquire one, and check that it still equals the key shifted left by 24 OR'd with the stored mask.